When the record view is shown a second time while it is already visible, the countdown ticks too fast because it drops more than once per second. The countdown should fall by one second each second however often the view is shown. Separately, when the screen is torn down, the chat list should match its data.

Each call to showRecordView sets the text to maxRecordTime / 1000 plus "s" and posts updateRunnable on mHandler after INTERVAL. Nothing cancels a post that is already queued. So if the presenter calls it twice while the view is up, two copies of updateRunnable run one after the other on the main looper and the countdown goes down twice per tick. The fix I want is to call mHandler.removeCallbacks(updateRunnable) just before posting. Then there is only ever one chain of ticks, and a repeat show simply restarts the countdown from the full time. I prefer this to adding a "running" flag, because a flag would also have to be reset on every path that stops the record view.

In the teardown path, mHandler.removeCallbacksAndMessages(null) also throws away queued list refreshes, so radioChatAdapter may not reflect the data. I'll call notifyDataSetChanged once right after clearing the handler and update the comment to say so.

A Robolectric test should call showRecordView(7000) twice, advance the main looper by one second, and check that the time text reads "6s", not "5s".